The cowin screens and several other places import the app bridge under the alias IAmCommon instead of its real name, AppBridge. This makes the code harder to search and read, and the real interface harder to recognise. Every usage should refer to AppBridge directly, with no change in behaviour.

In CrossSellClickListener, app.base.AppBridge is imported as IAmCommon. The click handler casts the activity's applicationContext to that alias and calls navigateTo, with the page falling back to "tab_2". The alias adds nothing. It hides the interface's real name, so grepping for AppBridge misses these call sites. The same alias turns up in the profile, OTP, appointment confirmation, cowin action listeners, LambdaDispatcher and the compose screens, so the rename has to cover all of them, including comments that say "implement IAmCommon".

I could leave one shared typealias in place, but that only moves the indirection somewhere else. A plain import with each cast and is-check switched to AppBridge is clearer. It is purely a rename: the same casts throw in the same cases, and the same defaults ("tab_2", "tab_0", the empty token) apply. No new test is needed beyond the project compiling. I still need to search for any leftover IAmCommon references in files I haven't touched.